The timer screens work, but their code is hard to read and easy to misread. In the stopwatch, the field that sums finished one-minute runs is called `millseconds`, one letter away from a local `milliseconds` in the same tick handler. The formatter is called `hmsTimeFormatter2` with no first version, and locals such as `binding0`, `adRequest0`, `parse`, `parse2` and `parse3` say nothing about what they hold. The counter and pomodoro screens have the same kinds of names. I want names that say what each thing holds or does, with no change in what the user sees.

The stopwatch counts down one minute at a time. Each tick works out how much of the current run has passed, adds the total of finished runs, and sends the sum to the formatter, which writes hours, minutes and seconds into three TextViews. When a run finishes, `onFinish` adds 60000 to the total and starts a new run. `reset` sets the total back to zero. None of this is broken. The trouble is that the total is stored in `millseconds` while the tick handler also has a local `milliseconds`, so the key expression is `milliseconds + (millseconds)`. It is easy to read that as one value added to itself. The doc comment already calls the field the sum of finished runs, so `finishedRunsMillis` just says the same thing in the name. That local is only a copy of `passed`, so I drop it and pass `passed + finishedRunsMillis` straight to the formatter. `passed` is a Long and the field is an Int, so the sum is still a Long and the formatter signature does not change. I also update the comment that mentions the old field name.

The `2` suffix on `hmsTimeFormatter2` suggests an older first version that callers should avoid. In this file I believe there is only one formatter, so I rename it to `hmsTimeFormatter` and update the call in `setTimerValues` and the one in `onTick`. Before I build, I will check the fragment for any existing method with that name. In the stopwatch formatter, the names `parse`, `parse2` and `parse3` hide a real difference between the two branches. When `isInHour` is set, the string has three fields: hours, minutes and seconds. Otherwise it has two fields, minutes and seconds, and the hour view gets its own value. Naming the locals `hours`, `minutes` and `seconds` in each branch makes that layout clear at a glance.

In the reset dialog, the inflated view binding is called `binding0`. I am not renaming it to plain `binding`, because that would shadow the fragment's own `binding` inside `showResetConfirmDialog`. One slip would then point at the wrong view tree. `dialogBinding` avoids that and tells the reader which layout it belongs to. `adRequest0` becomes `adRequest`, since there is only one request.

The other timer screens use the same pattern, and I fix them at the same time so the names stay consistent across screens. The counter fragment's formatter loses its `2`, its `txt1` parameter becomes `txtHm` to match the view it is passed, and `progress` (which actually holds seconds) becomes `seconds`. The counter also stores its timer in a local `mTimer` and then copies it into `countDownTimer`, so I assign it directly. In the pomodoro fragment, `setTimerValues2` and `setToBreak2` really mean "show the remaining time, keeping the bar's max at the full length". I name them after that. Its formatter calls move to the new name, and the comment that refers to the renamed setter gets updated too.

Each rename has to reach every caller. The methods are private, so the compiler will catch any I miss within each fragment, but the comments will not be checked, so I search them by hand.

Behaviour should not change at all. A useful test is still to pin the stopwatch output described in the doc comment: after two finished runs, 15 s into the third run the display reads 02:15. I would also check that a reset clears the total, so the next start shows zero again.